Cover-derived tag colors are sometimes wrong when views are reused, for example while scrolling a list. A slow load for a previous cover can finish late and recolor a tag that now shows a different item. Each tag should reflect only its current cover.

Right now the helper loads the cover bitmap through Glide into an anonymous `CustomTarget` and calls `fillFrom(tagView, bitmap)` when it arrives. That target has no link to `tagView`. Starting a new load for the same view does not cancel the earlier request, and nothing cancels a request when the view is detached. When views are recycled, an older request can complete after a newer one and overwrite the tag's colors. Binding the request to the view with `CustomViewTarget<View, Bitmap>(tagView)` makes Glide clear the previous request on that view when a new one starts. `onLoadCleared` is then replaced by `onResourceCleared`, which the new base class requires. It can stay empty.

One side effect: a view target sizes the load to the view's own dimensions. The tag is probably small, so the bitmap handed to the palette would be heavily downsampled and the extracted colors could change. `CustomTarget` loaded at original size, so I add `.override(Target.SIZE_ORIGINAL)` to keep the same input to `fillFrom`. A test should bind two different covers to one view in quick succession and check that only the second cover's colors apply. It should also confirm that the bitmap passed to `fillFrom` is full size and that the error placeholder path still works.